When external storage is unmounted, a slide download quietly "succeeds": nothing is written, yet the success path runs and the user gets no error. Other failures behave badly too. An error during unzipping after a download is swallowed with no message. Streams and connections stay open when a read or write fails. When the server sends no length, or the size probe failed, the progress bar gets nonsense values. A download that cannot be stored should report an error and leave the item marked as still to be downloaded. Every failure should surface, and resources should always be released.

Today, in `run`, the branch that checks storage only does work when storage is usable. If storage is missing, control falls out of the if and reaches `this.downloadSucceed()`. A comment even admits that this happens with nothing downloaded. So an unmounted card looks like a finished download. I want an else branch that calls `downloadFail` with `R.string.error_occurred` and returns, like the `sdcard_full` and `connection_error` paths already do. With that in place, the comment about reaching success with storage unavailable no longer holds, so it goes.

Next is resource handling. The size probe opens a connection, reads `getContentLength()` into `sizeVideo`, and never disconnects, so I disconnect it right after the read. In the main download, if `read` or `write` throws, the `FileOutputStream` and the connection are left open. I'll open the output stream, then wrap the read loop in try/finally. The finally closes `fileOutput` and calls `urlConnection.disconnect()`. The input stream is still closed on the normal path inside the try. The two unzip routines and `copyFile` have the same shape: their closes only run if the loop finishes. Each gets a try/finally around its loop. I prefer plain try/finally over try-with-resources because it changes the least and keeps the current style. The loops themselves, including the entry filters, stay the same. Only the nesting moves.

The progress check reads `downloadedBytes > amountBytesNeedToUpdateProgress + sizeVideo / 10.0f`. The comment says `sizeVideo` stays 0 when the probe fails and is -1 when the server sends no length. With 0, the threshold is zero, so every chunk posts an update, and the ratio divides by zero. With -1, the threshold is negative and the ratio is negative. Guarding the condition with `sizeVideo > 0` skips progress updates in both cases, and the download itself carries on.

On the success side, an `IOException` is caught and dropped, probably from the unzip step. I'll make it report through `((Refreshable) this.caller).doExceptionMethod` with `error_occurred`, so the user sees why nothing appeared. I need to check that every caller that reaches this path really is a `Refreshable`. In the other branch, the UI-thread runnable calls `getProgressBar().setProgress(0)` with no null check. I'll wrap that reset in a null check for the case where no bar was attached. The comparison with `progressBarForNonSlideItem` before `setProgressCount(0)` stays as it is.

Edge cases: a zero-byte body still gives an empty file and then success, as before. If `fileOutput.close()` throws in the finally, the disconnect after it is skipped. I accept that for now because the `IOException` still reaches the outer catch and reports `connection_error`. Also, the new error branch must not mark the item as up to date. It returns before `downloadSucceed`, so whatever success writes to the database should not happen. I still need to confirm that `downloadFail` does not touch that flag.

For the test, the media test should set the external storage state to unmounted, start a download, and assert two things: the message is the `error_occurred` string, and the slide item's `getMediaUpToDate()` is still 0. It's also worth a look at whether some test can cover a missing content length, to pin down that the progress bar is never driven with a non-positive size.